The gallery's playback error listener depends on in-house wrapper types: a session listener interface, a base activity class and a notifier helper. It should instead work with any ordinary Android activity and the standard media3 player listener. That way it can be attached to a player directly, and errors still show the user a short message.

Today GalleryErrorListener implements SessionListener and holds a BaseActivity. On onPlaybackError it formats R.string.gallery_video_error with the exception message and shows it through Notifier.from(context). It also has an empty onSkipSilenceChanged. These wrappers are being moved off across the project. The other classes are switching to FragmentActivity, AppCompatActivity, RecyclerView.Adapter and plain Toast, so this listener should follow the same path.

I'll implement Player.Listener and take a plain Activity. The overrides are renamed to the media3 callbacks: onPlayerError and onSkipSilenceEnabledChanged, which stays empty. The notifier call becomes Toast.makeText with LENGTH_SHORT, using the same string resource and message argument. I keep the class shape and the single activity field rather than adding a new helper. Whoever constructs this listener and registers it probably needs a look, since it now has to be added to a media3 Player rather than a session. A test should confirm that a PlaybackException raised through onPlayerError produces a toast containing the exception message.